The event binders subscribe to the event center in several different ways: toFlowable, observeEvent, observe, registerSync, registerWithFlags, and a two-argument register, on either getDefault or getInstance. NobleDuetoController's binder is one of them. The binders should all subscribe through a single consistent entry point, so they behave predictably and are easier to maintain.

NobleDuetoController's binder currently subscribes to NobleGrowupCardRspEvent and JoinChannelSuccessEvent through EventCenter.getDefault().toFlowable with two true flags. It adds each disposable to mSniperDisposableList, inside the invoke.compareAndSet guard. Other binders reach the event center through differently named methods, and some call it through getInstance instead of getDefault. I'm standardising every binder on getDefault().register(eventClass, flag, flag), with both flags always passed explicitly.

Here I only swap toFlowable for register and keep the same two true arguments, so these subscriptions should behave as before. That assumes register with three arguments matches toFlowable. I still need to confirm that inside EventCenter. The guard, the target assignment and the disposal list stay the same. A test should bind the controller, post both events and check that each reaches the target once. It should also bind twice and check that no duplicate subscription is created.